Every place that sets the cookie policy on our HTTP clients passes the bare string "compatibility". That string is easy to mistype, and a typo would fail silently. Every call site should name the library's own browser-compatibility policy, so the intent is clear and the compiler checks it.

Right now each spot that prepares a shared ApiHttpClient calls HttpClientParams.setCookiePolicy with the string literal "compatibility", most of them right after ApiHelper.setupClient. In this activity that happens twice, in two request paths that both touch the static httpClient field. The same pattern repeats in SquareClient, SyncInitializer, PageExporter, VersionChecker, KCalendar, NoteBookAddActivity and several other classes. Apache's CookiePolicy.BROWSER_COMPATIBILITY constant probably holds that same value, so behavior should stay the same. The gain is that the compiler now catches a misspelling, and a reader can see which policy is meant.

I'll change the literal at every call site, adding the CookiePolicy import alongside the existing HttpClientParams import. I'm keeping the separate per-site calls instead of folding the policy into ApiHelper.setupClient. Moving it there would change call order, and it would affect clients set up elsewhere that I haven't checked. A test should confirm that the client params report the browser-compatibility policy after setup.